The tests in MainViewModelTest leave the logged-in user in the app's database once each test ends. The database is one per process, so that state carries into later tests and can make them depend on run order. Each test should end with an empty database.

Right now the @After hook in MainViewModelTest only calls backend.stop(). The test setup logs in and waits on login.loadingState until progress reaches 1f or an error message appears. That login probably stores the user through AppDatabase. Because AppDatabase.getDatabase hands back a single instance for the whole process, the stored user is still there when the next test starts. Whether that test passes can then depend on which tests ran before it.

The cleanest fix is to wipe the database in the teardown I already have. I will get the instance with AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) and call clearAllTables(). That call must not run on the main thread, so I will wrap it in runBlocking(Dispatchers.IO). I could close and reset the singleton instead, but that would probably mean touching AppDatabase itself. Clearing the tables stays inside the test file. I still need to check that runBlocking and Dispatchers are already imported, and add the import for AppDatabase. A good test of the fix is a case that expects no logged-in user and passes no matter what ran before it.